The group test suite covers creating, editing and inviting, but nothing pins down finding groups or the guards on bad input. Jobs 38 and 39 need coverage. Searching by name should ignore surrounding spaces and open the matching group. A search with no match should show the hint instead of the list. A user's own group list should show their groups and open them. An unknown group number should offer a retry rather than an empty page. A blank group name or an over-long nickname should be refused with a message and never reach the server. Without these tests, regressions in these paths go unnoticed.

The existing tests in GroupJobsTest log in through loginAs, join groups with joinAs, drive activities with Robolectric, and poll with await until asynchronous results land. They then check the fake server state in Store. I want two more tests in the same style. One covers search and the user's own groups. The other covers the refusal and validation paths. Neither needs production changes. These are the remaining behaviours for jobs 38 and 39, and they currently go untested.

For search, I open BasicGroupListActivity, type into et_sertch, and click tv_search. A query with no match should leave tv_search visible as a hint and hide search_list. Then I search " 漫画 " with spaces on both sides. That checks the query is trimmed before it is sent. I expect exactly one result, and clicking it should start an activity with groupId 10002. I join 10002 first, so the same user then has two groups, assuming the login seeds 10001 or the user already belongs to it. PiGroupMyListActivity, opened with tuid set to AppState.userId, should list two rows. Clicking the row at position 1 should open 10002. That second-row position is probably tied to the list ordering, so it is worth confirming against the list adapter. The rows live inside a PullToRefreshListView, so I reach them through getRefreshableView.

For refusals, BasicGroupInfoActivity opened with a group number that does not exist (99999) should eventually show rlRefresh. It should also keep sc_view gone, so the user sees a retry instead of a blank page. EditBasicGroupActivity opened with a whitespace-only name should toast "名称不能为空" when the right header button is clicked. EditBasicGroupNameActivity in "updateMyName" mode, given an eleven-character nickname, should toast "字数超过限制". I read the toasts with ShadowToast.getTextOfLatestToast, which needs the extra import. I also need assertFalse and the PiGroupMyListActivity import.

A toast alone does not prove nothing was sent. A request could still go out after the toast. So I wait briefly with await(() -> false, 500), which just lets any pending async work run. Then I assert that neither activity is finishing. I also check the stored descr for 10001 is still "一起画画，互相点评。", so the "新介绍" description was never written. Finally, the member row's nickname should still be null. Checking both the screen state and the stored data is stronger than either alone.

Some edge cases matter here. The blank-name case uses a single space, so it proves the name is trimmed before the emptiness check, not just compared to "". The nickname length is chosen one past what I take the limit to be. I should check the activity's actual limit so the test doesn't pass for the wrong reason. The groupno extra is an int for the nickname screen but a String for the edit screen. I pass each in the form that activity reads, which also needs a look against the code.

In short, the tests should pin down four things. Trimming applies to search queries and group names. Empty search results show the hint. A missing group shows the retry view. Rejected edits leave the server data untouched.